On the age selection screen, choosing one age option and then another leaves the first option looking selected. Its selected state stays on screen and its unselected state comes back next to it, so that row shows both. Only the option the user last tapped should look selected, and every other option should return cleanly to its unselected look. Without that, the user cannot tell which age is chosen before pressing continue. The screen should also keep using the shared Facebook interstitial ad id under its current name.

Each of the three age options has two layouts, a pressed one and an unpressed one. Tapping, say, age1UnpressLayout makes age1PressLayout visible, hides age1UnpressLayout, and makes the other two unpressed layouts visible again. Nothing hides the other pressed layouts. So after tapping age 1 and then age 2, age1PressLayout is still visible while age1UnpressLayout has been made visible again. That row then shows both layouts at once, and two options look selected.

The fix is for each listener to also set the other two pressed layouts to GONE, so the screen always ends up in a single consistent state: exactly one pressed layout and the other two unpressed ones. I could instead have each listener remember the previously chosen option and reset only that one. But every listener already sets each other unpressed layout explicitly, so setting all six visibilities is simpler and needs no extra state. The comment above the listeners should say that the other pressed layouts are hidden too. Tapping an option twice in a row is not an issue, because its unpressed layout is gone after the first tap.

The interstitial ad id is read as Constant.facebookInterstitialId. VideoCallMainActivity now reads Constant.fanInterstitialId, so Constant probably exposes only that name, and this screen has to follow it. A test should tap each option in turn, in various orders, and check that exactly one pressed layout is visible and that it belongs to the last tapped option.